Across the app, Android framework calls are passed bare numbers: visibility 8, gravity 17, Calendar field 13, SharedPreferences mode 0, Snackbar duration 0, SDK level 21, and so on. Comments are needed to explain what each number means, and readers have to trust them. Replace these literals with the named framework constants so the code explains itself, without changing any behaviour.

In ProgressHud's factory method, the message view is hidden with setVisibility(8) when the message is null or empty. The window gravity is set to 17. Each has a comment saying what the number means. Those values are View.GONE and Gravity.CENTER, so using the constants gives exactly the same behaviour. It also lets me drop the comment that only restated the number. The note about a null or empty message hiding the view still says something useful, so I keep it, just without the "8". This needs imports for android.view.Gravity and android.view.View. The dimAmount of 0.2F and the setAttributes call stay as they are.

The same cleanup runs through other files: Calendar.SECOND, Context.MODE_PRIVATE, Snackbar.LENGTH_LONG, LinearLayoutManager.VERTICAL, RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP. I have to match each literal to the right constant for its API, because the same number means different things in different calls. Since nothing should change at runtime, the check is simple: the build should compile, and a quick manual run should show the HUD centered and the message view hidden when the message is empty.